Lists with reused rows show stale data. In the violation-records list, a record that has no date shows the time left over from whichever dated record last used that row. In the drivers list, a tick made in selection mode stays on the row view, not on the driver. When the row is rebound to another driver that driver looks ticked, and the ticked driver loses its tick when it comes back. Each row should show only its own item's time and tick state, so users can trust what they see and what they delete.

Both problems come from view recycling. My guess is that the violation adapter writes the time text only when a `BreakInfo` has a date and never clears it otherwise. A row that held a dated record then keeps its old time when it is reused for a record with no date. The driver adapter most likely keeps the tick inside the `MySelectRadio` widget itself. The selection then belongs to the view that was tapped, not to the `DriverInfo` behind it, and it moves to any driver bound into that view. I still need to read both adapters' `getView` to confirm this.

For the time field, the bind should always set the text: the formatted date when one exists, an empty string when it does not. For the tick, one easy option is to reset the radio to unselected on every bind. That hides the leak but drops a real selection once the row scrolls away and comes back. The state needs to live with the item, or with the adapter and be keyed to the item. Every bind would then restore it, and a touch on the radio would write back to that state. Whatever the delete flow reads as "selected" has to read from the same place, so I need to check how the drivers fragment collects the selected drivers.

One edge case matters for the time. A date of `0L` is still a date, so the "has a date" check must test for presence, not for a non-zero value. The test uses `0L` as the dated record on purpose to catch a zero check.

In the tests, I build a `BreakRulesAdapter` on the records activity with a dated record and one new `BreakInfo`. Row 0 should show a non-empty time. Binding row 1 into that same view should give an empty time. For drivers, I give a `DriverAdapter` two drivers and bind the first. I tap its `select_radio` with an `ACTION_UP` touch, then rebind the same view to the second driver and check that `isSelect()` is false. Binding the view back to the first driver should show the tick again. That pins down both directions: the tick does not leak to the wrong driver, and it is not lost for the right one.